The resource manager classes have naming slips and clutter that make them harder to read and search. Examples are a method called `CreatResList`, misspelled parameter and local names such as `cotext`, `selecticonFileName` and `stikerlist`, and stray double semicolons. Tidy these up without changing any behaviour.

In `MirrorTemplateManager`, the resource list field ends in a redundant `;;`. The public builder is named `CreatResList`, which breaks Java's lowerCamelCase convention and is misspelled. The constructor calls it with 3, 10 and 2. The method clears `resList` first, so calling it again rebuilds the list instead of appending to it. I'll rename it to `createResList` and drop the extra semicolon. The clearing and the argument values stay exactly as they are.

I'm doing the same cleanup in `MirrorTemplate3dManager`, `MoveManager`, `StickerGroupManager` and `StickerManager`, where, except in `MoveManager`, I'm fixing parameter and local names. Those renames are local to each method, so they are safe. Renaming the public method is different: any caller outside this class breaks. I still need to search the project for other calls to `CreatResList` and update them, and also check reflection or string lookups. A wrapper that keeps the old name would leave the misspelling in the code, so I'm not adding one. No new test is needed. The build compiling, plus the lists holding the same items before and after, shows nothing changed.